The CNAB test page picks the remittance output file through a plain text box plus a separate "Escolher..." button that opens a file chooser. A comment there says this is temporary, because the project's own file field didn't compile in this codebase. That field is now usable. The page should use it like the rest of the project does: one field, configured to pick files only, where a double-click chooses the file. The automated CNAB test should keep setting the output path directly and generating the remittance in the background as it does now.

Today `fArquivo` is a `JTextField(30)`. Its path is either typed by hand or filled in by an anonymous `Runnable` on the "Escolher..." button. That runnable builds a `JFileChooser`, seeds it with the trimmed text, and writes the chosen path back on `APPROVE_OPTION`. `gerarRemessa` then reads `getText().trim()` twice, once to write the bytes with `Files.write` and once for the message passed to `mostra`. The comment says this exists only because `fFile` didn't compile yet. Since it builds now, the workaround should go and the page should use the shared component, not keep its own chooser logic.

I'll declare `fArquivo` as `fFile` and set `fFile.SOMENTE_ARQ` so directories can't be selected. I'll give it a preferred size so it doesn't collapse in the row, and label the row "Arquivo (2 cliques)" so users know the double-click opens the chooser. The "Escolher..." button goes away, which leaves "Gerar remessa" as the only button in that `linha`. The `JFileChooser` import goes with it, and `JTextField` stays imported. In `gerarRemessa` both reads become `fArquivo.getPath()`. I'm not adding my own trim. Whether `getPath` normalizes whitespace, and what it returns when nothing is chosen, I still need to check in `fFile`. An empty path would reach `Files.write` and end up in `_trataErro`, the same as a blank text field does today.

`CnabTest` writes into `p.fArquivo.setText(...)`, which won't exist on the new type, so it has to switch to `setCaminhoArquivo(arquivo.getPath())`. The test should still confirm that the file set that way is the one written by `gerarRemessa` when run through `Janelas.emSegundoPlano`. That proves `setCaminhoArquivo` and `getPath` agree on the same path.